The reader's event handling is hard to follow and may not line up. The presenter subscribes to one set of event types, but the dispatcher checks a different set. Its listener methods carry names like "jump to page", "set background color" and "reset font size", yet they handle chapter counts, chapter loads, failed loads and source changes. Nobody can easily tell which reading event lands where, or whether the subscription matches what the dispatcher handles. I want the event types, listener methods and subscription to describe what really happens while reading, with behaviour kept the same.

Today TigerPresenter builds its subscription from CATALOGUE_FAILED, CHAPTER_FAILED, SOURCE_LIST_UPDATED, CATALOGUE_LOADED, CHAPTER_LOADED and CATALOGUE_UNCHANGED. EventDispatcher, however, branches on JUMP_TO_PAGE, RESET_FONT_SIZE, SET_BACKGROUND_COLOR, OPEN_BOOK, REFRESH_VIEW and SAVE_SETTINGS, and calls EventListener methods named to match. None of those names describe what ReadingCallback does with the events. onOpenBook checks a book and chapter index and ignores other books. onSetBackgroundColor gets a chapter index and reloads pages when it is the current chapter. onJumpToPage marks the source good and clamps to a chapter count. onSaveSettings dismisses the source dialog. onResetFontSize treats an empty list as a load error. onRefreshView refreshes the chapter list and pages. I still need to check whether the constant values behind the two name sets coincide. If they don't, the subscription is probably letting through events the dispatcher never matches.

I want one vocabulary used in three places: the subscription array, the dispatcher branches and the interface methods. The six types become CONTENT_FAILED, CONTENT_LOADED, CHAPTER_COUNT, SOURCE_ADDED, LIST_EMPTY and CHAPTERS_APPENDED. The methods become onContentFailed, onContentLoaded, onChapterCount, onSourceAdded, onListEmpty and onChaptersAppended. I'm renaming rather than adding a translation layer in the dispatcher, because an alias would keep the misleading names alive. The wrapper classes (BookPosition, Count, ReadingProgress, EmptyState, EmptyResult, EmptyHolder) keep their current shape. Only local variable names in the dispatcher change, such as chapterCount and chapterIndex in place of pageNo and color.

The argument contracts stay exactly as they are. CHAPTER_COUNT and CONTENT_LOADED still cast args[0] to int, and they fail on a wrong type or an empty array. CONTENT_FAILED still expects the book first and the chapter index second. The no-argument events still pass a fresh empty object. Every place that fires these events has to move to the new constants. Any other EventListener implementation has to rename its methods, and the compiler will flag those through @Override.

A test should send each of the six types through EventDispatcher and check that the matching listener method runs with the right value, including the book/index order for CONTENT_FAILED. It should also check that the presenter's subscription array holds exactly the six types the dispatcher handles. Finally, it should confirm that ReadingCallback still ignores content failures for a different book.